The dp-to-pixel conversion in LockedWebViewActivity's configuration-change handling divides by a bare 160. Readers have to know that this is Android's baseline density to follow the size comparison. The magic number should be replaced with the framework's named meaning, with no change in behaviour.

In onConfigurationChanged the activity turns newConfig.screenWidthDp and screenHeightDp into pixels. It multiplies each by newConfig.densityDpi and divides by the literal 160. It then compares the width and the width-to-height ratio against a baseline, using the example of 1080x2340 in the comment. The arithmetic is right, but 160 is unexplained. Someone reading the rotation logic could mistake it for a tuned threshold rather than the mdpi reference density.

I use DisplayMetrics.DENSITY_DEFAULT, which is defined as 160. That keeps the integer math and the order of operations the same: multiply first, then divide. This means results, truncation included, stay identical, and the width and ratio checks behave as before. I prefer the framework constant over a local named constant because it is the standard name for this value. The only other edit is importing android.util.DisplayMetrics. No test should need to change. An existing rotation or resize test should still pass unchanged.